Four methods on the kind-card service are named for something they don't do. countKindCardUsage and countMoneyRuleUsage read like counters but carry @Transactional(readOnly = false) and are called by the actions' update paths. enableKindCard and disableKindCard read like toggles but save or update a kind card along with its cover and discount plan. Their interface Javadoc is wrong in the same way. Anyone reading the actions gets misled. The methods, and their documentation, should be named for what they really do, with behaviour unchanged.

Right now countKindCardUsage(kindCard, discountPlanId) runs checkUpgradeLoop on the card and its upKindCardId, and its own comment says that check happens before any link or card is written. That makes it an update of a kind card and its plan link, and the callers use it that way: one action comment reads "更新附加的折扣方案". countMoneyRuleUsage builds a query on KINDCARDID and is what MoneyRuleAction.update calls after copying kind card, condition and rule onto the stored record. enableKindCard enforces that only one card per unit may have ISAPPLY true, and the save action calls it. disableKindCard is called from an update action and works on an Attachment. The names probably drifted away from the bodies over time, and the interface Javadoc ("统计规则的卡数量", "启用某个卡", "停用某个") drifted with them.

I'm going with a pure rename to updateKindCardWithPlan, updateMoneyRule, saveKindCardWithCover and updateKindCardWithCover. Adding correctly named wrappers would leave the misleading names still in use. The signatures, return types, @Transactional, @Override and the @OperationDescription codes (MULTI_002120, MULTI_002123, MULTI_002119) all stay exactly as they are, so behaviour and operation logging don't change. Note that updateKindCardWithPlan and updateKindCardWithCover keep sharing MULTI_002120.

The interface declarations and Javadoc have to change together with the implementation. So do the call sites in the several KindCardAction and MoneyRuleAction copies, plus the comment in MoneyRuleAction that names countMoneyRuleUsage. I still need to grep for other callers, such as configuration or reflection-based references. A compile check plus the existing action tests should be enough to confirm that each action still reaches the same service logic.